On the new-channel screen, the list of the channel's domains does not follow the channel being edited. When the user picks a unique name, only the in-memory channel changes. The domain rows keep the old name, or no name, because the list is only told to redraw and is never given the new name. When a domain is removed from the server, the screen drops it from a separate list, not from the channel's own domain list. The domain rows should always show the current unique name and the channel's actual domains.

Today the click handler that sets the unique name calls `channel.setDomainUniqueId(...)` and then only `rapoChannelDomainsAdapter.notifyDataSetChanged()`. That adapter was built at some earlier point with whatever channel data and list it was handed. A redraw cannot pick up a new unique id unless the adapter reads it from the same object, and probably it does not: it is built from a `RapoChannel`-style object, not from our `Channel`. The delete callback also removes the domain from `channelURLDomainList`. If that list is not the same instance as `channel.getDomainList()`, the channel keeps a domain the server has already dropped. Or the adapter shows one list while the channel holds another.

My fix is a small helper that builds a fresh `RapoChannel` from the current channel. It copies the unique name, using an empty string when the id is null so the rows never show "null". It also copies the `cType`. Then it sets a new `RapoChannelDomainsAdapter` on `listChannelDomains` over `channel.getDomainList()`. I call it after the unique name is chosen, and also where the domain-assignment view is populated, right after the name text fields are set. That way the first render and every later name change go through one path. Building a new adapter each time is simpler than adding setters to the adapter to mutate its channel. The cost is trivial for a short list. The delete path then removes from `channel.getDomainList()`, which is now the list the adapter holds, so `notifyDataSetChanged()` there stays correct. Whether `channelURLDomainList` has other users that now drift still needs a look.

Edge cases to check: a channel with a null domain list might break the adapter, and should be checked in its constructor. A test should set a unique name and assert that the rows show it. It should also delete a domain and assert that it leaves both `channel.getDomainList()` and the visible list.